When capturing a photo or video, if the output file cannot be created because of an IOException, the error is silently swallowed. The file stays null and the capture goes ahead with no destination, so the caller never learns what went wrong. The caller's listener should be told that the capture failed, and no camera intent should be started in that case.

Right now `captureImage` and `captureVideo` call `FileUtil2.createMediaFile` when no file is passed in. The surrounding catch block is empty. On an IOException, `file` stays null and gets copied into `outputFile`. Execution then falls through to building the `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` intent. Whatever uses `outputFile` later probably breaks, or produces a result that points nowhere, and the `PermissionListener` gets no clear signal. The Javadoc even documents the "leaves it null" behaviour, so that text has to change along with the code.

The listener already has a failure path, `onRejected`. I'll report the error through `callback.onRejected(null)` and return early from the method. I'm not adding a new callback method or throwing, because that would change the public interface for every caller. The argument is null because there is no permission list to pass back. The callback can be null, so I'll guard for that.

Both methods have the same structure, so I'll fix each one the same way and update both doc comments. A test should force `createMediaFile` to throw with a null file. It should check that `onRejected` is called once, that no activity is started, and that nothing fails when the callback is null.